The ad controllers read a bid's placement and payload through two unclear accessors, CVUej and uA, that only forward to getPlacementId and getPayload. Anyone reading a load path has to guess what is passed to the ad SDK. The controllers should read the bid under the descriptive names, and the opaque aliases should go away.

In this interstitial controller, loadAd stores bidParams.CVUej() as adUnitId and passes bidParams.uA() as the markup to IronSource.loadISDemandOnlyInterstitialWithAdm. In BidParams those two are default methods that just return getPlacementId() and getPayload(). Other defaults also route through them: getDealId calls CVUej and getMarkup calls uA. Nothing in them adds behaviour, so the naming is the only problem. Calling getPlacementId and getPayload directly returns the same values, and adUnitId is still the id that showAd relies on.

I remove the aliases rather than keep them as deprecated forwarders, so nothing can keep using the unclear names. That means every caller has to switch: the IronSource, Facebook, Tapjoy and Chartboost controllers, getDealId and getMarkup inside BidParams, the BidParams doc comment, and AuctionTest's assertion on the winning bid. Any remaining caller elsewhere probably needs the same edit, and the compiler will flag it. The test should still pin down that the winner reports "ironsource-unit ironsource-payload" through the renamed getters.